The user report screen still depends on several older shared APIs: the old common dialog for the one-time hint, the old settings accessor for the server flag that requires a bound phone, and the old way of attaching a log object to the "denounce" tracking event. These helpers are being retired in favour of the design-library dialog and the newer settings and tracking APIs. The screen should move over to them while behaving the same: the hint still shows the "i knew" button and hint text, reporting still logs the denounce event with the author id, and the bound-phone check still applies.

Today `showHintDialog` builds a `CommonDialog` through its `AlertDialogBuilder`, sets a positive button from `R.string.i_knew` and a message from `R.string.dialog_hint`, and shows it with `DialogUtils.show`. When a report is submitted, the click path logs `Event.create("denounce")` with `setParams(object)`, where `object` carries the author id if `userDetail` is not null. `submitDenounceUser` reads `SettingsInterface` through `SettingsManager.obtain` and blocks the report when `getRequireBindMobile()` equals 1 and the session reports no bound phone. None of this is broken. The point is that these call sites use shared helpers that are being phased out.

I'm swapping each call for its replacement and keeping the logic around it as it is. The hint becomes a `ConfirmDialog` built with `ConfirmDialog.Builder`, using `setActionString` for the button and `setDescString` for the text, finished with `create()`. I'm showing it through `DialogUtils.safeShow` instead of `show`. Judging by the name, that probably guards against showing while the activity is finishing, but I still need to check it. Tracking moves to `addLogObj(object)`. I need to confirm that it serialises the log object into the same parameters `setParams` did, so the "denounce" event keeps the author id. Settings come from `BcySettings.get(SettingsInterface.class)`. The condition `getRequireBindMobile() == 1` and the `isBindPhone` check stay exactly as they are.

Other call sites of these helpers change elsewhere. Here only the imports and these three spots change. Testing should cover three things: the hint dialog shows the correct button and description and is dismissed by the action button; the denounce event still carries `author_id`; and a report is still refused when the setting is 1 and no phone is bound.